The "how long until" and "has this time passed" checks against the app's clock are scattered as differently named helpers across several packages. It should be one shared set of helpers, so countdowns and expiry checks all behave the same way and are easy to find.

Right now AuctionTimerUseCase calls a top-level millisUntil from a timing package and passes it the injected timeProvider and auction.expireTime.time. Elsewhere the same idea appears as an extension on the provider, a TimeUtils.isExpired in a dateutils package, isEnded, isExpired and isInPast. The TimeProvider import also comes from several different packages. I'm gathering these into a single TimeUtils object in the time package, with millisUntil(timeProvider, time) and isPast(timeProvider, date). Every call site switches to it, and the timer use case switches its import. I'm choosing explicit static-style calls over extensions so that a call site never quietly resolves to an older extension still imported somewhere.

In this use case the behaviour has to stay the same. The value is clamped with coerceAtLeast(0L), divided by 1000, and the loop exits once remainingMillis is at or below zero. So an already-expired auction should emit 0 once and then complete. That is what a test should pin down, along with whole-second truncation, using a fake TimeProvider.